Several local variables across the app carry numbered or misleading names, such as `group2`, `groupItem1`, `intentFilter1`, `builder1` and `fileString1`. These names hide what each variable holds and make the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the group-info response handler, the parsed result of `Group.parseJSON(groupInfoResp)` sits in `group2`. It is then checked for null. On null the handler dismisses the progress dialog and hands `Group.NoSuchGroup` to `groupInfoCallback.onSuccess`; otherwise it passes the parsed group through. The "2" suffix suggests a first group exists somewhere, but none does in this block. Renaming it to `group` is purely cosmetic. I do want to confirm that nothing else named `group` is in scope there, so the rename cannot shadow or clash with another variable.

The same cleanup runs through the other files. In the message filter, the `groupList` loop variable becomes `group` and `messageGroup2` becomes `filteredMessages`. `intentFilter1`, `builder1`/`factory1`/`mView1` and `fileString1` become `requestText` and similar. I leave all logic alone, including the unused StringBuilder expressions, because they are outside the scope of a rename. No new test is needed; the existing behaviour, including the NoSuchGroup path, should stay exactly as it is.